The request builder's setter names do not match what they carry. The command code goes in as a "path", the version "1.0" as a "url", the real URL as a "method" and the base params as a "body". That makes every request helper misleading to read and easy to misuse. The names should say what each value is.

Each helper here builds its request the same way. The listen-event one passes the command code "8011" to withPath and the version "1.0" to withUrl. It sets two boolean flags through withReuse and withSyncFlag, passes the business URL plus "/listenfolder" to withMethod, and passes the BaseParams request to withBody. Judging by the new names, the flags probably turn on encryption and deliver the result on the main thread. "Reuse" and "sync" say neither of those things. I will rename the setters to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The values passed stay exactly the same.

The catch is withUrl. It exists today and will keep existing, but with a different meaning. A missed caller still passing "1.0" to withUrl would compile and then hit a bad address. I cannot simply keep the old names as deprecated aliases, because withUrl has to change meaning. So I will drop the old setters outright and then go through every caller, which includes ForecastRequestHelper, UserNewsRequester, QueryBookUpdateRequestHelper and the others. I need to check that each one now passes the version to withVersion and the URL to withUrl. A test should build one request and check where each value ends up: the command code, the version, the full URL, both flags, and the base params.